Several adapters and a dialog fragment import ContextCompat under the misleading alias OverlayModeManager. The alias suggests something about overlay modes, and it hides that these calls only resolve colors and drawables. Readers should see the real AndroidX helper name so the code reads honestly.

In InstallmentAdapter, the holder builds a CirclePagerIndicatorDecoration from two colors, R.color.InstallmentInfo_grey and R.color.orange. It resolves both through OverlayModeManager.getColor. That name is only an import alias for androidx.core.content.ContextCompat. Nothing about overlays is involved, so the name misleads anyone who reads it. I could keep the alias and add a comment, or rename it to something better. But the plain class name is the most recognisable choice and needs no explanation. So I drop the alias and call ContextCompat.getColor directly. Because the same class stays underneath, the behaviour does not change.

The same alias appears in InsuranceAdapter, where it feeds the indicator colors, and in DeviceAdapter, where it calls getDrawable for the device icon. It also appears in TMPResultDialogFragment for the background and icon drawables. I update all of them together so no stray alias is left. There is no new logic to test. A clean compile and the existing UI checks on colors and icons are enough.